In the room gift combo view, the user's own combo display disappears on its own shortly after the count finishes, as if it were someone else's combo. The user's own combo should stay on screen until the owner takes it down. The user also needs a way to keep counting it up as they send more.

Today the countTick runnable raises shownCount by step each interval until it reaches targetCount. When it gets there, it always posts endCombo after HOLD_MILLIS. That is right for other people's combos. For the user's own combo, started from the method that binds event.newGiftInfo, it means the view ends itself while the user may still be sending. I'll add an ownCombo flag that is set in that own-combo entry point. countTick will then skip scheduling endCombo when the flag is set, so the owner decides when to remove the view. Other combos probably need to reset the flag wherever they bind; I need to check that path.

For continued sending, I'll add continueSendCombo(interval, count). It cancels any pending countTick and endCombo, forces step to 1, and sets targetCount to shownCount plus count. A negative count is clamped to zero. It then restarts ticking. Tests should check that an own combo never posts endCombo, that a non-own combo still does, and that continuing adds exactly count steps from the current shown value.